NotesSection does not build. It refers to a palette type and to content lambdas for the notes list and its footer, and nothing defines them under the names this file uses. The list's modifier also goes through a background helper when it should go through the shared scrollbar decoration that scrolling lists use. I want the file to compile with its call sites left as they are, and the list to get a scrollbar. Any path that reaches the undefined pieces should fail loudly and name what is missing.

Right now the list modifier comes from BackgroundFactory.decorateList, called with the fill-width modifier, the LazyListState, 0L, 0.0F, the composer, 0 and 14. That argument shape matches the scrollbar helper, ScrollbarModifiers.withScrollbar. So I swap the target and keep every argument, and the default mask 14 stays as it is. The spacing, the footer logic and footerEmpty stay untouched.

The harder part is the unresolved names: the palette type and the list and footer content lambdas. I could rewrite the call sites around whatever probably exists elsewhere, but nothing in the app builds this class yet. I don't want to guess at behaviour I can't check. So I keep the calls as written and add small private nested types so they resolve. Density2 is an empty class. NotesListContent and NotesFooterContent extend a shared abstract base that implements Function1, Function2 and Function3. That lets them fit whatever function slot they are passed into. Their constructors take varargs, so any set of captured values compiles. The base constructor throws UnsupportedOperationException with the piece's name, so the failure happens when the lambda is built, not later inside composition. The invoke methods also throw, as a second guard. I add a comment above the stubs saying they are placeholders.

Other files are clearing up unclear helper names in the same way. Those probably need a check that they still compile together with this one. A test should pin down three things. The file compiles. Building either content lambda throws UnsupportedOperationException with a message that names it. The list modifier is produced by withScrollbar with the same arguments as before.